When a cannon shot lands, the falling blocks it spawns are supposed to disappear from where they hit the ground. Today a landed projectile removes its entity and clears its own landing spot, but it also clears the block at some other location instead of where that projectile came down. This can wipe out an unrelated block in the world, and it happens for each of the three projectiles in every cannon variant. Each projectile should clean up only its own landing position and never touch blocks elsewhere.

Each of the three cannon shot handlers checks the spawned falling blocks block1, block2 and block3 with isOnGround(). When one has landed, it calls remove() on the entity, sets the block at its own location to AIR, and then calls p.getWorld().getBlockAt(block.getLocation()).setType(Material.AIR). That third call uses block, not the projectile being handled. So the code clears its own spot once through the entity's location and then, as a second step, clears whatever block sits at block's location.

The cause is an easy copy-paste slip. The variable names differ by one character, and the same mistake is repeated nine times, three times in each handler. Where block points depends on how it is set earlier in each handler, which I still need to check. It is probably the block the player clicked or the cannon itself, so a landing shot may be deleting part of the cannon or some other block the player did not intend to lose. The intent is clearly that each projectile's cleanup targets its own landing position, so I am changing each of those calls to use block1, block2 or block3 to match the surrounding if.

I could delete the world.getBlockAt call entirely, since block1.getLocation().getBlock().setType(Material.AIR) already clears the same spot. I am keeping both calls. That keeps the change as narrow as the bug, and leaves any later cleanup of the now-duplicate call for a separate change. I am not touching the cooldown.remove(p) in the block3 branch either. Its existing comment notes that clearing the entry also stops the timer's decrements early. That is a separate behavior and outside this fix.

A test should fire each cannon variant near a known marker block at the location block resolves to, let all three projectiles land, and assert the marker still exists. It should also assert that each projectile's landing spot ends up as AIR. Since the same mistake appears in every handler, all three need coverage, not just one.